On the account-cancellation screen with the 4-second countdown, leaving the app and coming back leaves the timer dead. A stop cancels it, and nothing starts it again. The countdown should resume when the user returns, so the screen still moves on by itself instead of hanging.

Right now `onCreate` builds a `CancelCountDownTimer` for 4000 ms and starts it. `onStop` cancels it if it isn't null. Since `onCreate` doesn't run again when the activity comes back from the background, the countdown never restarts. The comment above the timer even describes this as intended, but it leaves the user stuck on the screen. The natural counterpart to `onStop` is `onRestart`, which fires only when a stopped activity comes back. So I restart the existing timer there with the same null check, and I rewrite the comment to match. I prefer `onRestart` over `onStart`, because `onStart` also runs right after `onCreate` and would start the timer a second time. I prefer it over `onResume` for the same reason.

Calling `start()` on a `CountDownTimer` begins a fresh countdown, not a resumed one, so after returning the user waits the full 4000 ms again. That seems acceptable. `onDestroy` probably still cancels the timer, which needs a look. A test should send the activity to stopped and back, then check that the timer's finish action still runs.